A user who has signed in but not finished their profile is still treated as logged out on the backup/restore screen. Restore is hidden and backup just leads to the login screen. These screens should depend on whether the user is actually signed in, not on whether the profile is complete.

The backup/restore view decides between its restricted mode and its normal mode by calling `isLoggedIn()` on the settings. The login flow does not store the real sign-in there, though. `LoginFragment` calls `setLoggedIn(false)` or `setLoggedIn(true)` based on the server's profile-completed value, and records the actual sign-in separately with `setLoginCompleted(true)`. So `isLoggedIn()` really answers "is the profile complete". A signed-in user with an unfinished profile gets the restricted text, no restore button, and a backup button that points back to login.

I want one flag that truly means "signed in", set from every login path: email, social login and signup step 2. Profile completion should go to `setProfileCompleted`. I could quietly change what `isLoggedIn()` means, but that would leave every caller compiling with a different meaning. Giving the sign-in accessor a distinct name makes any caller I miss fail to compile, so I can review each one.

While I'm in here I'm also switching the remaining `saveUser` calls to `setUser`, which signup and login already use, so the user is stored through one path. That includes the upload path, where `backupCount` is set to 1 so restore is enabled the next time the view is built.

A test should check three things. A signed-in user with an incomplete profile sees both buttons and no restricted text. A signed-out user still gets the login shortcut. After a successful backup, restore is available when the screen is rebuilt.